The templates repository no longer builds against the template store wiring. Its `templateApi` is exposed as an untyped lazy value, so calls to load templates and categories don't resolve, and the `EMPTY` fallback isn't reachable by name. Loading templates and categories should build and work again.

`TemplateStoreComponent` is a Java class whose `templateApi` field is a raw `Lazy`. From `TemplatesRepository`, `config.templateApi.value` is therefore just an object. Neither `loadResponse(mapOf())` on the anonymous path nor `loadCategories(bearer = token)` resolves against it. The early `return EMPTY` in the categories path also refers to a name the file doesn't import. I could make the field generic in the Java class, but that class is being reworked separately (its interceptor field is becoming a plain `okhttp3.Interceptor`). So I'll keep the fix local: cast the value to `TemplatesApi` at both call sites and import `EMPTY` from `EmptyHolder`.

Both casts sit inside the existing `try` blocks. I still need to check that the matching catch turns a wrong-type `ClassCastException` into an ordinary failed result rather than letting it escape, the way `AuthTokenService` does for a wrong `authApi` type. Tests should cover three cases. With no auth request, `loadResponse` gets an empty map and `errorCode` is null. The categories call receives the bearer token. The early exit still returns `EMPTY`.